The subscriptions sidebar tracks its selected folder by name. It should use the folder's id instead. The list is moving to folders with subscriptions nested under them, and folders are now loaded and matched by id. If the listener keeps storing names, a remembered selection no longer lines up with the folder that gets marked selected after the list reloads. Expanding and collapsing should also keep working with the expandable list library.

Right now SubsSelectionListener implements an interface with opaque method names, a and b, and stores the expanded folder's getName() into owner.selectedName. On collapse, it clears selectedName only if it equals that folder's name. SubsListFunction is switching to match folders by getId(), and the new SubsAdapter is built on ExpandableRecyclerAdapter and registers its listener through ExpandCollapseListener. So I'm implementing that interface's onListItemExpanded and onListItemCollapsed, and storing and comparing getId() in both. Changing only one side would leave the stored value and the reload check comparing different things.

The deselect logic stays as it is. On expand, it handles the previous selectedPosition when it differs, then records the new position. On collapse, selectedPosition is untouched and only the name is cleared when it matches. Position is the folder's index into getItems(), per the adapter's note. I should check that it really is a parent index and not a flattened row index once children are expanded. A test should check three things: expanding stores the id, collapsing the selected folder clears it, and collapsing a different folder leaves it alone.